The flow collection code uses FlowSource and FlowCollector3 as raw types, even though these are generic elsewhere (WrappedFlow already implements FlowSource<Any?>). It also reads the unit result through an INSTANCE member, so the call sites no longer match the types they use. CollectLambda2 and its neighbours should type-check consistently against the generic flow interfaces and the unit object, with no change to what collection does.

CollectLambda2 holds its upstream as a bare FlowSource. In its state machine it casts scope to a bare FlowCollector3 in two places, at labels 1 and 3, and casts scope.getCounter() to a bare FlowSource before handing it to Cancellation.firstMatching. The finished result is written as UnitResult.INSTANCE, both when the machine completes and in the 3030 branch that calls create(...).invokeSuspend. Other classes such as WrappedFlow already treat FlowSource as generic. So these raw references no longer agree with the declarations, and UnitResult being referenced as a plain object suggests it has become a Kotlin object with no INSTANCE field.

The fix is to parameterize everything as <Any?>, since values here are untyped, and to refer to UnitResult directly. Picking tighter type arguments would mean proving element types the code never tracks. The same update has to spread to EmitLambda, WrappedFlow, MappedFlowCollector, SuspendPairLambda and ListMappingFlow. The Java side, such as BitmapMemoryCache, should take kotlin's Function2 and return Unit.INSTANCE instead. Any other callers still need a look. The casts stay unchecked, so their runtime behaviour is unchanged. A test should show that collecting in the default-range mode still forwards every value into the shared scope and completes with UnitResult. It should also check that the subscriber-waiting path reaches label 3 and returns the suspended marker when collection suspends.